Saving activation data reports "Data Saved Successfully" even when the server rejects the request. Any completed request counts as success. The server's own SUCCESS flag in its reply is never checked, and the toast text is fixed. The user should see the success message only when the server answers 200 and its reply says SUCCESS is "1". Otherwise they should see "Data not Saved, Try Later or Check Administrator". The task should also not crash when the activity was already finishing before it started, and it should release its resources when done.

Right now doInBackground runs client.execute and checks for a 200 status. It then calls new JSONObject(result).getString("SUCCESS").equals("1") and throws the answer away. That call parses our own result string, not the response body. After that it sets result = "true" no matter what the status was, so only an exception stops it. onPostExecute then shows "Data Saved Successfully" unconditionally. There is a second problem. When the activity was finishing in onPreExecute, the dialog is never created, yet the else branch in onPostExecute still calls sProgressDialog.dismiss(). If the field is null at that point, that crashes.

I will keep the HttpResponse and read its entity with EntityUtils.toString. I will set result to "true" only when the status is 200 and the parsed body's SUCCESS equals "1". Any exception, such as a body that is not JSON or has no SUCCESS key, leaves result unchanged. After the try, I will shut down the client's connection manager so each run frees its connections. I prefer reading the body over trusting the status code alone, because the server can answer 200 and still report failure in the payload. In onPostExecute, the toast text will depend on result.equals("true"). I will also clear FLAG_KEEP_SCREEN_ON, which is probably set elsewhere for the duration of the save. The else branch will dismiss the dialog only when it is non-null. I still need to check the initial value of result, because equals on a null result would throw.

A test should check four things. A 200 reply with SUCCESS "1" shows the success toast. A 200 reply with SUCCESS "0", a non-200 reply, and a body that is not JSON all show the failure text. A task started on a finishing activity finishes without an exception.